The bake exporter encodes each block state's tint kind as bare numbers 0 to 4. The raycaster and bake table decode the same values with their own literals. Nothing ties writer and readers together, so one renumbering or new kind could quietly make grass, foliage or water render in the wrong colour. Writer and readers should name the kinds in one shared place.

Today the exporter starts each state at kind 0 with tint 0xFFFFFF. If the state is tinted, it checks GRASS_TINT, FOLIAGE_TINT and WATER_TINT in that order and assigns 1, 2 or 3. Anything else gets 4 plus a fixed colour from method_1697 called with no world or position. The readers hard-code the same numbers in the raycaster's tint selection and in the bake table's switch. The only link between writer and readers is a comment. I'll give the kinds names on BakeData, since the bake table already depends on that type: TINT_NONE, TINT_GRASS, TINT_FOLIAGE, TINT_WATER and TINT_CONST. Then I'll use those names everywhere the literals appear.

The numeric values must stay 0 through 4 so that previously exported bake data still decodes the same way. The constants also need to be compile-time byte constants, because the bake table uses them as switch case labels. The order of checks and the white fallback for unknown kinds don't change. A test should pin the values and confirm that a grass, foliage, water and const state each round-trip to the expected tint.